In ConnectionSession, the code that checks the login on a freshly built connection, and closes the connection before rethrowing if the check fails, is copied into three connection-building methods. Consolidate this so the behaviour is defined once and cannot drift between the copies.

Each of the three methods that build a CloseableConnection registers the ConnectionLogging callback and then runs the same try/catch block. It calls isLogin(p4) to force early failure. On a P4JavaException it closes p4 and rethrows, and otherwise it returns p4. Because the three blocks are identical, any fix to the cleanup, such as handling a failure in close or catching a wider exception, would have to be made three times. That invites divergence.

I'll pull the block into one private static helper that takes the connection and declares P4JavaException. Each builder calls it just before returning p4. The Date returned by isLogin is already discarded in all three places, so the helper can return void. Behaviour should stay exactly the same: success returns the connection, and a login exception closes it and propagates unchanged. Tests should pin down that a failed login still closes the connection and rethrows the same exception from each builder.